The hand-maintained protocol builders, such as the Location builder in this package, have grown far beyond what the app uses. Each one carries its own descriptor lookups, a field-by-field clear, clone, isInitialized, two extra mergeFrom overloads, a raw-bytes getter and setter for every string field, and a claim to implement the matching OrBuilder interface. All of this must be kept in step with the fields by hand, and it makes the classes hard to read and review. The builders should keep only the typed field accessors, build and buildPartial, and typed merging that callers need.

Today AlbumProto$Location$Builder extends GeneratedMessage.Builder and also implements AlbumProto$LocationOrBuilder. Next to the typed accessors for cityId, lng, lat, cityName and lastAddress it defines a static getDescriptor and an overridden getDescriptorForType, which both return the same internal_static Location descriptor. It also overrides clear(), which resets each field and its bit in bitField0_, and clone(), which builds a partial message and merges it into a fresh builder. On top of that come mergeFrom(Message), which dispatches to the typed mergeFrom, isInitialized, which requires hasCityId, and mergeFrom(CodedInputStream, ExtensionRegistryLite), which parses through PARSER. Every string field also has a getXBytes and a setXBytes pair.

The problem is that all of these are parallel copies of what the fields already say. Every field added or renumbered means touching clear, the bytes pairs and the interface, and the same pattern repeats across the Linker City builder, the User builder, PrivateMessage and others. The User builder even keeps RepeatedFieldBuilder members for its repeated fields beside the plain lists. I want each builder to be only what callers really use: fields, typed getters, setters, has and clear methods, buildPartial, and mergeFrom of its own message type.

I could keep the interface and just drop the bytes methods, but then the OrBuilder contract would force the bytes getters back. So I drop the implements clause as well. I keep internalGetFieldAccessorTable, since the GeneratedMessage.Builder base relies on it. The descriptor, clone, generic merge, parsing and initialization checks then fall back to the base class, which probably serves them by reflection through that accessor table. I still need to confirm this against the protobuf version in use. The imports for CodedInputStream, Descriptors, ExtensionRegistryLite, InvalidProtocolBufferException, Message and IOException go away with the code that used them.

The edge cases worry me more than the deletion. Without the override, clear() falls to the base, which probably resets only unknown fields and not cityId_, lng_ and the rest or their bits. So any caller that clears and reuses a builder has to be found, and either changed or given a reset of its own. The required cityId check also moves to the base isInitialized. Whether build() still refuses a Location with no cityId depends on the base doing that check through the accessor table, and that needs a look. The typed string getters still convert a stored ByteString to a String, because merging from a message can leave a ByteString in the field even with the bytes setters gone.

Other code has to move with this. I need to search for callers of getDescriptor, getLngBytes, setLatBytes and the other bytes methods. I also need code that passes a builder where an OrBuilder is expected, or that calls mergeFrom with a CodedInputStream or a generic Message on these builders. The same trimming applies to the City, User and PrivateMessage builders and the rest of the set, and in the User builder the RepeatedFieldBuilder fields and their import go too.

A test should build a Location with all five fields set, round-trip it through buildPartial and the typed mergeFrom, and check the values and has-bits. It should also cover merging from a message whose string fields arrived as bytes, to be sure the String getters still decode them. It should check what build() does when cityId is unset. Finally it should pin down what clear() now leaves behind, so a reuse regression shows up at once.